When the backend returns an empty body, or a registration reply without its data, the client crashes with a null dereference. Registration and push-notification calls should fail gracefully so the app reports an error to the user instead of crashing.

Today `registration` passes the raw body from `ServerUtilities.get` straight to Gson and chains `getData().getDeviceId()`. `pushNotification` does the same with `getStatus().getStatus()`. Gson returns null for an empty body, and a reply without its data object leaves `getData()` null, so both methods throw a NullPointerException. The same chain sits in `RegistrationResponseHandler`, and it has to change together with these methods.

My fix is to guard right after parsing. `registration` returns null when the response or its data is null. `pushNotification` returns the string "error" when the parsed response is null. I still need to check that callers of `registration` handle a null device ID. I also need to check whether "error" clashes with real status strings. In `pushNotification` I do not guard a null `getStatus()`, so that case can still throw.

In the handler, the same check sends the user through `ErrorTools.errorActivity`, the same way a garbled reply does. I chose that over catching the exception broadly.

Tests should pin down four cases. An empty body and a missing data object both make `registration` return null. An empty body makes `pushNotification` return "error". A well-formed reply still returns the device ID.